The chart-parsing element handlers call methods with opaque names such as a, a_18, a_19, a_20 and b_14, so it is hard to tell what a handler parses, reads or attaches. I want descriptive names throughout, with no change in parsing behaviour, so the handlers can be maintained safely.

Right now DptHandler reports ChartSpaceParser.DPT as its full name. It builds an XPOIDpt and fills it through dpt.a(p). When the parent is an XPOISeries, it attaches the point with a(dpt). XPOISeries overloads a for unrelated jobs: a(dpt) here, a(formatCode, true) in FormatCodeHandler and a((byte) 1) in GroupingHandler. At a call site, only the argument type tells you which one runs. So I want a distinct name for each setter rather than more overloads or comments. The parse call and the element-name constant should read as what they are, too.

This is a rename, so behaviour has to stay identical. The renamed constant must still resolve to the same qualified name, because handler lookup probably keys on getFullName. Every caller of the renamed methods in the other handlers needs updating in step. A test should parse a dPt inside a series and check it gets attached. It should also check that a dPt under a null or non-series parent is returned but not attached.